Tapping a Bluetooth elevator in "my devices" selects it, but nothing visible follows. No search starts, no progress appears, and the device's records can never be read. Choosing a device should start a search with a "searching" indicator, and stopping should end it.

In the presenter, the method that prepares a new target only clears isFoundDev. The comment there says the scan callback sets it again once the device is matched. But no LE scan is ever started, so mLeScanCallback never runs. stopScanBluetooth only hides the progress dialog. The fragment's row tap needs a change too: it should go on to checkBluePermission, or to turnOnBluetooth when the adapter is off, so the presenter is actually reached.

I start the scan right after the flag is reset, with BluetoothAdapter.getDefaultAdapter().startLeScan(mLeScanCallback), and show progress with the search_ing string. stopScanBluetooth then calls stopLeScan with the same callback so the radio is freed. It still keeps its null check on mView before hiding progress. The start path calls mView unguarded, so I should probably check that the view is always attached there. A test should pin down a few things. Tapping cv_click shows the searching dialog and registers the callback with the adapter. Stopping hides the dialog and unregisters the callback.